The premium upgrade overlay view takes its own standalone PremiumUpgradeListener. That type is not the listener contract the assistant overlay code uses for the premium upgrade view. Callers cannot pass the shared assistant premium listener. The view should accept that shared listener type, so the overlay wiring is consistent and compiles.

PremiumUpgradeOverlayView stores a public PremiumUpgradeListener field. It exposes that field through getListener and setListener, and it inflates item_assistant_premium_upgrade_layout. The listener's type is what is wrong. The assistant overlay code works with OnAssistantPremiumListener, which is nested in AssistantPremiumUpgradeView. Sibling views are being moved the same way: SetupKeyboardOverlayView to OnSetupKeyboardListener, InputExpandOverlayView to OnInputExpandListener, and TextCompletionBase to OnAssistantOverlayPicker. I could write an adapter that wraps one interface in the other. Switching the field, getter and setter to the nested interface directly is simpler, and it matches the sibling views.

Behaviour otherwise stays as it is. The listener is still null until setListener runs, and nothing in the view checks it. Every caller that passes or reads a PremiumUpgradeListener needs a look and an update. The old type probably becomes unused and can go. A test should confirm that setListener followed by getListener returns the same OnAssistantPremiumListener instance, and that the view still inflates its layout.